In NativeAdTemplateView, setStyles checks the same styles reference for null many times in a row before invalidating and relayouting. This is noise that makes the method harder to read and maintain. I want a single null check, and the method should otherwise behave exactly as it does now.

setStyles assigns the incoming NativeAdStyles to this.styles. It then calls Objects.requireNonNull(this.styles) seventeen times back to back, and finally calls invalidate() and requestLayout(). Every check after the first does nothing. If styles is null, the first call throws and the rest never run. If styles is not null, the later calls return without effect. So I keep exactly one requireNonNull and delete the others. I keep it right after the assignment so the order stays the same: a null argument still throws a NullPointerException after the field has been set, and before any redraw is requested. I considered moving the check ahead of the assignment, but that would change observable state on failure, so I leave that alone.

The same repeated pattern shows up in Start, where adsSettings.g is checked twice. That duplicate should be trimmed in the same pass. No caller-visible behavior changes. A test only needs to confirm two things: a null argument still throws a NullPointerException, and a non-null argument is stored and triggers a layout request.